The welcome screen keeps its update-prompt dialog in a field named `adone`. The name says nothing about what the dialog is for, so anyone reading the new-version flow in `WelcomeActivity` has to trace it back to find out. Give the field a name that says it holds the update prompt. Behaviour must not change.

In `WelcomeActivity`, the `AlertDialog` field `adone` is assigned when the handler receives `HAVENEWVERSION`. The dialog is built with a title, a message, a positive download button and a second button. That second button's listener calls `adone.dismiss()` and then sends `UPDATEFAIL` to `mHandler`, and the dialog is shown right after it is created. Nothing in the code needs the name `adone`. It is only hard to read next to fields like `apkUrl` and `mHandler`, whose names explain themselves.

I'll rename the field to `updateDialog` and update its references to match: the declaration, the assignment from the builder, the dismiss call inside the listener, and the show call. Because it is a private field, the rename should stay inside this class, but I still want to search the rest of the class in case anything else touches `adone`. The listener could call `dialog.dismiss()` on its own parameter instead. I'll keep the field reference so this stays a pure rename. No test needs to change. It is enough that the class compiles and the update prompt still shows, dismisses and sends `UPDATEFAIL` as it does now.